Several local variables in the label tree parser have names that give no hint of what they hold. Examples are `scali_model` for the custom tree model, `eqP` for the comma-separated presented-name value, and `inDef2` for a barcode field's inline definition. This makes the parsing code harder to read and review. Related label-field classes have the same problem. The wanted outcome is descriptive local names throughout, with parsing behaviour, returned models and field settings left exactly as they are today.

Inside the parser method that builds the custom tree, the code gets a model from `SmartLabelTreeModel.getNewSmartLabelTreeModel("CUSTOM_TREE")` and keeps it in `scali_model`. It takes the root node from that model and returns the model once the tree is closed. Further down, the component branch reads the "PresentedName" value into `eqP` and splits it on commas. The branch for `field_type == 7` reads "BarcodeID" into `bcId` and "InlineDefinition" into `inDef2`. These names are unclear and hide intent.

I am renaming them to `treeModel`, `presentedNames` and `inlineDefinition`. Each is method-local, so nothing outside the method depends on the name. I leave `bcId` alone because it is already clear enough. I don't touch the logic either. The null, "null" and empty checks on the barcode ID and inline definition, the empty branch, and the fallback to `setBarcodeID` are all untouched. Cleaning up the empty branch would be a behavioural-looking change, and it belongs in a separate effort.

The same cleanup is going into neighbouring classes. In those, the int passed to `getNutriFactsBSI` and `addFieldToFormat_UpdateGUI` becomes `formatType` so that it matches its use against format types 10, 11 and 6. The vague `flag` becomes `overwrite`, and the `toStringXXX` method is being renamed. That method is public, so its callers probably need a look. Tests should confirm that a parsed custom tree still has the same structure, and that presented names and barcode ID or inline definition are still set exactly as before.